The activity-post card holder no longer matches the regenerated post data model. The post payload now lives under the item's `base.payload` instead of `data.base`. Its video, favorite, like and comment sub-messages are now named blocks, meta, header and details. The comment count also has a different numeric type. The card must again read every field from the new structure so it builds. Taps, reporting, the cover image and the favorite, like and reply buttons must behave exactly as before. Other post holders are being moved to the same model.

Today the activity holder reads the post fields from `data?.base` on an `AppInfoItem`. That covers the label URL for taps, the sequence used as post ID in reports, `extra` for the bottom tag, `recordsList` for the picture viewer, and the first entry of `videosList` for the cover. The visibility checks already call `hasMeta()`, `hasHeader()` and `hasDetails()`. Yet the bodies then read `favorite`, `like` and `comment`. The checks and the accessors no longer agree, which tells me the model was regenerated and only part of this file followed it.

The cause is the model change itself. The payload is now reached through `base?.payload`. The sub-messages are `blocksList`, `meta`, `header` and `details`, matching the names the `has*` methods already use. I will read from the new paths rather than add compatibility getters on the item. The other post holders are moving to the new names directly, for example `detail`, `blocksList` and `recordsList` in the favorite and QA holders. A shim in one place would leave two vocabularies alive. It is a mechanical rename, so I keep all logic as it is.

One spot needs more than a rename. `setReplyNum` is given `comment.count`, and the count's type now appears to differ from what the reply button accepts. It is probably an int where a long is expected, so I convert with `toLong()`. Widening an int to a long cannot lose a value, so the shown reply count does not change. I should still check that the field really is integral and not something that would truncate.

Behaviour has to stay as it is. The reply button still reports `POST_REPLY_CLICK` with the sequence, falling back to 0. It still opens the label with "?to=comment" appended. Every other id in that branch opens the plain label. The bottom tag opens `extra` when it is non-empty and otherwise falls back to the label. Tapping the image opens the label when the start-play overlay is visible. Otherwise it opens the picture viewer at index 0 with each record's `titleText`. The cover still prefers `remarkText` and uses `titleText` only when that is empty, now from `blocksList[0]`. When the payload is null, `m()` still hides the whole card and returns.

Beyond this file, I still need to check the other holders that read the old paths. Some of them appear in the same change, but others probably still need a look. I also need to check every remaining use of `videosList`, `favorite`, `like` or `comment` on this payload type, since any leftover will fail to compile. The `reportEvent` helper builds its post ID from the sequence, so it moves to the new path too.

A test should bind an item whose `base.payload` has a known label, sequence, extra, records and blocks. It should check that the card is visible, the cover URL comes from the first block with `remarkText` preferred, and the reply count equals `details.count`. Each of the favorite, like and reply buttons should show only when its `has*` check is true and its enabled flag or `flag` is set. A tap on reply should open "label?to=comment" and report the sequence. An empty `extra` on the bottom tag should open the label. An item without a payload should leave the root hidden.